Our callback classes implement an in-house futures callback interface, `futures.ResultCallback`. That keeps them from plugging directly into Guava's future utilities, which expect Guava's own callback type. We want these classes to be usable wherever Guava's future callbacks are accepted, with their behaviour unchanged.

`CallbackAdapter` is a shared multi-role callback: `kind` picks its behaviour, and it implements `ResultCallback<Any?>` alongside several other interfaces. `CaptchaSuccessEvent`, `ResponseDispatcher` and `ActionHandler1` follow the same pattern with their own type arguments. Because `ResultCallback` is our own interface, none of these instances can be passed to Guava's `Futures.addCallback`. I will switch each class's supertype to `com.google.common.util.concurrent.FutureCallback` and swap the import, keeping the type arguments as they are. I prefer this to writing wrapper adapters at every call site, since the classes already act as universal adapters.

This only works if the existing `onSuccess`/`onFailure` overrides match `FutureCallback`'s signatures, including the nullability of the result parameter and a `Throwable` for failures. I still need to check that. Other files are probably affected too: anything that registers these objects with the old futures helper, and the Guava dependency itself. A test should register a `CallbackAdapter` on a settable Guava future and confirm that success and failure reach the right `kind` branch.